The `getView` override in the list item adapter names its container argument `viewgroup`, an unclear, all-lowercase name that does not say what the value is. Every inflate call in the method passes that name. Other classes in the codebase have similar generic lowercase names, such as `treeitem`, `textview` and `geographylistener`. These names make the code harder to read and differ from the usual Android adapter convention. The adapter should use a descriptive parameter name, matching the other adapters, so readers can see at once that the inflated rows are measured against the parent list. Behaviour must stay exactly the same.

Today `getView(int position, View view, ViewGroup viewgroup)` switches on `viewType`. For each case it checks whether the recycled `view` is null or carries a different root id. If so, it inflates the matching layout (`iconListItem`, `countListItem`, `textListItem`, `plainListItem`, `categoryListItem`) and passes `viewgroup` with `attachToRoot` false. It then fills a fresh `ListItemViewHolder` and tags the view with it. The parameter has no other role. It is only the layout-params parent for inflation.

The problem is readability and nothing else. `viewgroup` repeats the type name and says nothing about the value's role. The Android convention for this parameter is `parent`, and that is the word the adapter contract itself uses. I am applying the same cleanup elsewhere in the same pass. `UploadPhotoGridAdapter.getView` gets the same rename. `ConfirmClickListener` replaces `treeitem` with `currentNode`. `GeographyPicker` replaces `textview` with `titleView` and names its setter argument after the `callback` field, assigning through `this.callback`. Keeping this adapter consistent with those classes is the point.

I'll rename only the parameter and update each inflate call that uses it. I considered renaming `view` to `convertView` and `flater` to something clearer, since both are similarly unidiomatic. I'm leaving them for now to keep this change small and easy to review. The logic stays as it is: the id checks, the holder construction, and the `false` attach flag. Neither the switch cases nor the comments about root ids and the keyword case change. The rename is local to the method body, so nothing outside it is affected. Java parameter names are not part of the method signature for overriding, so callers and the superclass `ContentListAdapter` need no change.

The main risk is a leftover reference to `viewgroup` that the compiler would catch, or a slip where one case passes a different argument. I'll make sure every inflate call in all the cases (0 through 3, 5, and the default/keyword branch) now passes `parent`. I'll also check that no local variable or field named `parent` already exists in this class and would be shadowed or cause confusion. I need to look at that, because `ListItemViewHolder` or the superclass could expose something with that name.

No new test is strictly needed, since behaviour is unchanged and compilation guards the rename. If the adapter already has coverage, it should still confirm two things. Each view type inflates the right layout with the list as the parent. A recycled view whose root id doesn't match the requested layout is replaced rather than reused. A quick manual pass through the list screens and the upload gallery would confirm that rows still size correctly against their parent.